Editing a photo's details on a rental pushes that photo to the end of the rental's image list. Saving a title or category change quietly reorders the photos the user arranged. The edited photo should stay at its original position in the list that is sent.

Right now the save coroutine in EditPhotoDetailsViewModel copies rental.value's images and drops the one whose id matches updatedImage. It then appends the updated image and passes that list to rentalRepository.updateImages. The existing comment states the effect: for [1, 2, 3], editing 2 sends [1, 3, 2]. Removing and re-adding is what causes the reorder, so the fix is to replace the matching entry where it sits, using map instead of filterNot plus add. Sorting afterwards or computing an index would add complexity for no gain.

One edge case is an image whose id is not yet in the list. The old code appended it anyway, and I want to keep that, so I append only when no entry matches after mapping. The loading and result handling stay as they are. The listing test that checks the POST body currently expects ids [6, 5], with the edited image last. It should instead expect [5, 6], with the edited title and category on the first element, which pins down that order is preserved.